A card-number push notification whose screen parameters have fewer than three semicolon-separated fields crashes the handler when the user opens it. Such malformed payloads should be ignored quietly, so a bad or truncated push cannot bring down the app.

Right now CardNumberHandler trims output.screenParameters, defaulting to an empty string when it is null. It pads each ';' with spaces and splits on ';'. It then reads split[1] as the masked card number and split[2] as the reference number, and the existing comment even admits these throw when the payload has fewer than three fields. A null or empty parameter string gives a single-element array, so the very first index access throws.

The simplest fix is an early return when split.size is below three, before any intent extras are built. That means nothing is launched for a bad payload. I prefer this to getOrNull with empty defaults, because opening SettingsActivity with blank card data would be misleading. I should check whether callers expect the activity to open anyway. Tests should cover an empty or null parameter string, a payload with two fields, exactly three fields (still handled), and more than three (extras ignored as now).